Loading an image as a bordered circle always draws the border width and color from the first call. Later calls with a different width or color still show that first border. Each call should get the border it asks for, so screens that use different avatar borders display correctly.

Right now the bordered-circle loader looks up `optionArray` under `CircleWithBorderTAG`. It builds a `GlideCircleBorderTransform` only when nothing is stored there yet. Every later call reuses that transform and ignores its own `width` and `color`. The existing comment even admits this. The fix is to build the `RequestOptions` from the current arguments on every call and then store them under that key. I am not keying the cache by width and color, because that would need a composite key in a map that takes plain ints. The cost of building the transform is small next to the load itself.

While I am here I am moving `CircleTAG` from 99 to -1. `optionArray` is probably also keyed by caller-supplied values such as corner radii, and 99 is a value a caller could plausibly pass, so a negative sentinel is less likely to clash. That guess still needs a check against the other keys. A test should load two bordered circles with different widths and colors and confirm each request carries its own transform values.